The configurator panel does not work right when the program is launched from the project root on a non-Windows system. The options list is empty, so no option can be picked. The paint preview starts without an image. The variant images and scripts are not found at all. The panel should show its starting images, offer the real options, and load variants on any platform.

Right now the panel builds the options combo from `new String[1]`. That is a single null entry, so the "options" ChoixDeroulant has nothing real to choose, and the listener's option branch never gets a meaningful index. The three starting icons are loaded with backslash paths such as "Variantes\\Peintures\\peinture0.jpg". Outside Windows, a backslash is an ordinary filename character, so the loads fail silently and give empty icons. Separately, `image_peinture` is created with only text and alignment, unlike `image_finition`, so even a loaded paint icon would never appear until a teinte is chosen.

I'll fill Options with "---", "Toit ouvrant" and "Pack Bose", keeping index 0 as the no-option entry. I'll switch the paths to forward slashes, which Java accepts on Windows too, so this works everywhere without File.separator noise. I'll pass `peinture` into the JLabel constructor. The combo listener builds the same backslash paths for .bat and .jpg files, so those need the same fix, or selections would still fail. Whether the .bat scripts actually run off Windows depends on the command runner and still needs a look.

A test should build the panel from the project root and check two things. First, picking a finition or teinte writes the script's line to the LOG and stores the index in getLes_choix(). Second, the image in that column matches the variant jpg, and the initial paint icon is 400 wide.